In the system settings group, the screen standby mode row becomes a TOP-styled row when the common feature is disabled. It then looks like a second group opener right under the voice language row. The row should always look like a middle row, whatever that feature setting is.

The system group always opens with VOICE_LANGUAGE as TOP. The next row is SCREEN_STANDBY_MODE2_CHOICE, and its position today depends on isCommonFeatureEnabled(): CENTER when the feature is on, TOP when it is off. Because VOICE_LANGUAGE is added without any condition in this group, the standby row is never the first row. The TOP case therefore draws a wrong top edge in the middle of the group. The old comment ties this row to the same flag that adds or drops optional rows elsewhere. That tie looks wrong here, because nothing in this group above the standby row depends on the flag.

I'll hard-code CENTER and replace the comment with the real reason, which is that the row above always opens the group. I won't add more flag logic. The rows before this one don't change with the flag, so a condition would just be wrong again. Whether isCommonFeatureEnabled() is still used elsewhere in the file probably needs a look. A test should build the menu list with the flag both on and off and check that the standby row is CENTER and sits right after a TOP VOICE_LANGUAGE row.